The shutdown test never checks the quit confirmation reached from the tool switch menu. Quitting that way should ask first, and answering No should leave the program running with its main frame usable. Without a test, a change could make that menu entry quit at once, or leave the window disabled after No, and nobody would notice.

The shutdown test builds a playlist, adds a track to the first player, then calls MainWindowFixture.quit(). It asserts the exit code of 0, that the playlist file names the track, and that the window state file exists. Nothing in it covers the quit entry in the tool menu from ToolSwitchPopupMenu2, or the question that entry asks before quitting.

Before the real quit, I get the menu instance on the event thread, passing a fresh JCheckBox. I click its "quit" item with ArchiveFixture.click and check through UiFixture.asks that the question uses the "main/quit_confirmation" text. Then I answer NO_OPTION. An empty invokeAndWait lets the answer's effects settle on the event thread. The test should then pin down that MainFrame is still enabled, so a No neither exits nor leaves the frame blocked. After that, the existing quit and its assertions run unchanged, which also shows that the earlier No does not get in the way of a later normal shutdown. The imports for JCheckBox, JOptionPane and JPopupMenu have to be added.